The binding code for the buffer-time-expired screen uses a project-local child-view lookup with nullable casts, and builds its missing-view error message with a Java-style string call that is awkward in Kotlin and may not compile. The screen should use the standard AndroidX view-binding lookup with typed results and ordinary Kotlin string concatenation. It should still report the first missing required view by resource name, so the screen builds cleanly and fails the same way when its layout is incomplete.

Today `bindViews` looks up four children in a fixed order through `ViewLookup.findChildViewById` and casts each result to a nullable `Button`, `TextView` or `ImageView`. Before each lookup it updates `missingId`, so when a check fails, control falls through to the `NullPointerException`, which names that id through `getResourceName`. What it does next on success falls outside what I am touching. The helper's name is unclear and it returns an untyped view that every call has to cast. The message is built with `.concat(...)` on a Kotlin string, which is not idiomatic and probably does not resolve on Kotlin's `String`. `ViewBindings.findChildViewById<T>` from androidx.viewbinding takes the type as a generic parameter, so the casts go away. I will use plain `+` for the message.

I am keeping the nested, short-circuiting structure and the `missingId` bookkeeping exactly as they are. Changing the order would change which id the exception names. The message prefix stays "Missing required view with ID: ". The root cast to `RelativeLayout` stays where it is, and it still throws if the root is some other type. I should check whether anything else still imports `helpers.ViewLookup` before deciding whether to keep it. A test should inflate layouts with one child removed at a time and confirm that the exception names the first missing id. It should also confirm that a complete layout with a `RelativeLayout` root binds.